ChildModeActivity still configures its status and navigation bars through ImmersionBar calls with unreadable names like OooOO0o and Oooo00O, and logs through LogUtils.log. Other activities are moving to ImmersionBar's readable builder methods and LogUtils.d. This screen should match them, so the bar setup is clear and keeps compiling.

In initView, ChildModeActivity chains six ImmersionBar builder calls whose names are unclear, passing true, the child-mode bar color, false, the system bar color, then true, and then a final no-argument call. The sibling activities (ChildModeDetailActivity, FavoriteActivity, SettingActivity) are switching the same chain to fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. Matching the arguments up, this screen's chain means fits system windows on, status bar in child_mode_bar_color with light text (dark font false), navigation bar in system_bar_color with dark icons, then init. I keep those arguments and that order exactly, so the bar appearance stays the same.

In the branch where no activity resolves the intent, LogUtils.log becomes LogUtils.d. That is the same swap DetailWebActivity gets, and other call sites already use LogUtils.d. The activity still finishes afterward either way. No behavior should change, so I would check on a device that the bar colors and font contrast look as before, and that the no-handler path still logs and exits.